The secure Wi-Fi groups list no longer builds, or binds the wrong views, because the shared row layouts it uses now have generic, reusable view ids. These layouts are the dual-button row, the button-pair row, the header and the account row. The adapter still refers to the old, feature-specific ids. The groups screen needs to bind against the layouts as they now stand and keep its behaviour unchanged: the striped backgrounds, the pause and resume texts, the group count header, the paused badge and every click callback. That way the shared layouts can be reused across screens without breaking this one.

Today `SecureWifiGroupsAdapter` binds four view types through generated binding classes: `DualButtonBinding`, `ButtonPairBinding`, the header binding and `AccountRowBinding`. It reaches into them with names that describe this feature: `container`, `primaryButton`/`secondaryButton` on the dual row, `individualGroupText`, `individualGroupButton` and `allGroupsButton` on the pair row, `groupCountText` on the header, and `groupNameText` and `pausedIcon` on the account row. Those layouts are shared, and their ids are being renamed to neutral names so that other screens can use them too. The adapter is now out of step with the generated fields. The same renaming is happening in the equipment, early-life services and group details adapters, and in `MainActivity`, so this is one part of a wider sweep.

The fix is to point each access at the layout's current id and change nothing else. The dual row's root becomes `rootLayout`. Its accept and decline actions become `acceptButton` and `declineButton`. The pair row's background goes on `buttonLayout`. The individual-group label goes on `messageText`. The all-groups button becomes `primaryButton`, and the individual-group action becomes `secondaryButton`. The header count goes into `valueText`. The account row uses `rootLayout`, `titleText` and `badgeView`. I could add a wrapper or alias layer that keeps the old names, but that would undo the point of making the layouts generic. I could also give this screen its own copies of the layouts, but that duplicates XML the rest of the app is converging on. A straight rename at each call site is the smallest honest change.

I need to take care with the pair row. Before, the text and the click target for the individual action were two separate views, `individualGroupText` and `individualGroupButton`, and that split stays: the text goes to `messageText` and the listener goes to `secondaryButton`. I should still check in the layout that `messageText` is really the label that belongs next to `secondaryButton`. I also need to check that `primaryButton` is the one labelled with `allPauseButtonText` and wired to the all-groups callback. On the dual row, `primaryButton` used to mean the first action and now `acceptButton` does, so I must not mix up the two rows' meanings of "primary".

The behaviour around the renames stays as it is. The stripe colour still comes from `resolveStripeColor(context, stripeIndex)`. The individual text still switches to the resume string when `isAnyOneProfilePause` holds. Every listener still checks `listener != null`. The badge still gets an explicit VISIBLE or GONE on every bind, so a recycled row never keeps the previous row's state. A null group name still shows as an empty string. The header still formats `this.groupData.numberOfGroups`. `bindPauseRow` takes a parameter named `mockData` but reads `groupData`, and there is a discarded `getString(R.string.device_groups)` call. Both are odd, but they are outside this rename and I'll leave them alone.

Beyond this file, the layout XML has to carry the new ids. Any other class that inflates these four bindings needs the same update, and I should search for remaining uses of the old field names. Data-binding variables in these layouts probably need a look as well, since the group details adapter now calls setters with new names.

For tests, compiling is the first gate. Beyond that, a UI or Robolectric test should bind each view type and check several things. The header's `valueText` should show the formatted count. A paused item should show `badgeView` and an unpaused one should hide it, including after recycling. `messageText` should carry the pause or resume text. Each of `acceptButton`, `declineButton`, `primaryButton`, `secondaryButton` and the row's `rootLayout` should fire the same listener callback it fired before.